BaseFragment lists interfaces whose names are unclear and app-specific, not the Hilt interfaces it stands for. Hilt's fragment machinery casts the fragment component to its own entry points, so the fragment component needs to be a real Hilt component that those lookups accept.

Today BaseFragment implements FragmentInjector, two interfaces with unclear names under dagger.hilt.android.internal.managers, and GeneratedComponentOwner. It has no body, so whatever it lists decides what its concrete subclass must provide. I want it to list Hilt's own types: FragmentComponent as the marker, DefaultViewModelFactories.FragmentEntryPoint for getHiltInternalFactoryFactory, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint for viewWithFragmentComponentBuilder, and GeneratedComponent. The other base classes move to Hilt types the same way, so only changing the interface lists keeps the layout consistent. Wrapping the old interfaces in adapters would add a second layer for no gain.

The concrete fragment component then has to override those exact methods. Injecting ActivitiesFragment probably moves to a separate callback interface, because FragmentInjector goes away. I still need to check whether anything else casts to FragmentInjector or GeneratedComponentOwner. A test should confirm that the fragment component casts to each Hilt entry point and that its view-model factory delegates to the activity's.